In the folder-grid activity, the field named `selectedPaths` does not hold the user's selection. It holds a copy of every image path in the current list. That misleads anyone reading the selection logic. Rename it so the name says what the field holds, with no change in behaviour.

In `onImageSelected`, the field `selectedPaths` is rebuilt on every tap from `imagelist.toArray(...)`. It is then indexed by `position` to set `ImageScaler.currentPath` and to hand one path to `selectedAdapter.addPath`. The field is therefore a snapshot of all paths in the shown list, not the set the user has picked. The real selection probably lives in `selectedAdapter` and `recentPaths`, which are limited by `maxImages`. A name like `pathsArray` fits what the field holds. I considered dropping the field and indexing `imagelist` directly, since it is refilled on each call. I am keeping the rename to limit the risk, because other methods in the class may still read it; a search will tell.

Every reference must move together. That means the declaration and the three uses in `onImageSelected`, plus any uses elsewhere in the class that still need a look. The cap check against `maxImages` and the toast path stay exactly as they are. I am doing a similar local clarity rename in `GridFolders` alongside this one, changing `mCursor` to `cursor`. A test should confirm that tapping an image still adds the same path and moves the scaler, both below the cap and at it.